In the AsynchronousDBSender background task, finishing a pending upload can crash with a NullPointerException when the pending upload data, or its list of loads, is null. That case should be skipped quietly instead of crashing, so the upload flow keeps working.

After the loop over pending uploads, the code always calls value.getLoads().removeAll(Collections.singleton(null)), then writes value to "PendingUploadData.json" and calls Utility.deletePendingUploadIfNotNeeded(). The existing comment already admits this runs when value or its load list is null and throws a NullPointerException. When either is null there is nothing to strip nulls from and nothing useful to persist, so all three calls belong behind one check that value and value.getLoads() are both non-null. I could catch the exception, but a plain null check states the intent and avoids hiding other failures.

One thing is open: with the guard, deletePendingUploadIfNotNeeded is also skipped in the null case. That seems fine, since no rewrite happens, but it still needs a look. I'll replace the stale comment with one that describes the new behavior. A test should run this path with a null value and with a null load list, and expect no exception and no write. It should also check that a list holding nulls gets stripped and written.